Restoring a saved game no longer builds or works because the game now keeps its enemies and coins in lists typed to their specific entity classes. The saved enemies and coins should come back into those typed lists and be restored as before.

Today the restore path casts state.get(5) and state.get(7) to ArrayList<Entity> and assigns them to game.enemies and game.coins. Those fields are probably now declared as ArrayList<Enemy> and ArrayList<Coin>. Java generics are invariant, so an ArrayList<Entity> cannot be assigned to them. The simplest fix is to cast each saved list to the element type the field expects and import Enemy and Coin. I prefer that to widening the fields back to Entity, which would undo the typing the rest of the game now relies on. Copying the elements into new typed lists would add work and gain nothing.

The casts stay unchecked and are erased at runtime. A saved list holding some other entity type would therefore fail only later, when code reads an element as Enemy or Coin. The saved lists probably come from these same fields, so that should not happen. The restore loops still iterate as Entity, which works as long as Enemy and Coin extend Entity. I should check that. I should also check whether islands and reinforcement fighters were retyped the same way. A save-then-restore test with enemies and coins present should confirm that restore runs on each one and that reading them back as Enemy and Coin raises no ClassCastException.